The storage-permission request that opens the voter-registration page uses a bare request code, 30. It is repeated in CreateProfileFragment and ProfileFragment, once where the request is made and once where the result is checked. If one of these copies drifts, a granted permission silently never opens the page, and nothing shows the numbers are tied together. The code should come from one shared place that both screens refer to. A small leftover in the create-profile dialog, a copy of the registration flag kept only so a callback could capture it, should also go.

Right now each fragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with a literal 30. CreateProfileFragment then matches it with case 30 in onRequestPermissionsResult, and ProfileFragment matches it with requestCode == 30. The comments above those calls already warn that the request and the result check must agree. That is a sign the value is fragile. I will define one constant on App, WRITE_EXTERNAL_STORAGE_PERMISSION, and have both fragments import App and use it on both sides. It must be a compile-time constant int, static final and initialised with a literal, because CreateProfileFragment uses it as a switch case label. I keep the value at 30 so behaviour doesn't change. Whether any other permission request in the app also uses 30 and could clash still needs a look. The comments change so they speak of "the request code" instead of the number 30.

In the create-profile dialog, the code copies isRegistered into a final local, isRegisteredUser, so the anonymous callback can capture it. The comment there says it is always false in that branch. If isRegistered is already final or effectively final, the callback can capture it directly and the copy is just noise. I'll check that isRegistered is never reassigned, or the capture won't compile. Passing isRegistered to updateUser then keeps the same value.

No logic changes beyond this. Denial or an empty grant array still leaves the screen as it is, and a grant still calls launchRegisterWebView. A test should pin down that the request code used when asking equals the one handled in onRequestPermissionsResult in each fragment. A grant with that code should open the registration page, and any other code or a denial should not.